The shared screen-test helpers (waiting on the main looper, finding views and text, tapping, paging lists to their end, switching to Wi‑Fi) can only be used by tests in the UI test package. A new test for push commands belongs with the receiver code in another package, and it needs the same helpers to wait for notifications, open a subject's list and read on-screen text. Today it cannot use them, so it would have to copy them. The helpers should be usable from test code in any package, with no change to how they behave.

The helper class `Ui` is declared `final class` with package-private access, and each of its static methods (`wifi`, `waitFor`, `find`, `findText`, `tap`, `pageList`, `ended`, `rows`, `text`) has no access modifier either. Tests in the UI package, such as the new web-view activity test, can call them freely. A test in `com.mobile.maze.receiver` cannot. That test drives the app from a pushed notification to `VideoDetailActivity` and `MoreVideoAcivitiy`, and it needs `Ui.waitFor`, `Ui.text`, `Ui.pageList` and `Ui.rows` to do so. Its import of `com.mobile.maze.ui.Ui` would not compile against the class as it is.

I could move the receiver test into the UI package so that package access is enough. That would put a test of `CommandReceiver` behaviour away from the code it covers, and it would break the layout where tests sit in the package of what they test. I could also copy the few helpers into the receiver test. But `waitFor`, with its 20 ms looper steps and limit of 500 tries, and the header-unwrapping logic in `rows` are exactly the kind of code that drifts when it is duplicated. The better fix is to make the class `public`.

I make the class public along with every static helper, not only the four the receiver test calls today. That keeps the class's surface consistent, so the next test outside the package does not hit the same wall for `tap`, `findText` or `wifi`. The private constructor stays, because this is still a static utility holder. None of the method bodies change: the looper stepping, the shown-view checks in `find` and `findText`, the climb to a clickable parent in `tap`, and the selection and footer logic in `ended` all stay exactly as they are. This is purely an access change.

One thing still needs a look. Several signatures use app types: `pageList` takes a `BaseTabViewPager`, and `rows` returns a `BaseLazyLoadAdapter`, whose `getCount` and `getItem` the receiver test calls. If either type is package-private, a caller outside its package probably cannot use those calls cleanly even once `Ui` is public. So I need to check that both types are visible from the receiver package. `R` is generated as public, so `text` with resource ids works from anywhere.

Behaviour does not change, so nothing new needs to be asserted about the helpers themselves. The real check is that `CommandReceiverTest` compiles and runs. It opens the video detail from the first push, checks that the subject list from the second push has five rows starting with "长安故事", and checks that no activity starts when the device is offline. The existing UI-package tests, and the new web-view one, should keep passing unchanged. That confirms widening access did not affect callers that already had it.